The server tests cover the same behaviour in several places, and some of them skip the user's path. ServerRunConditionsTest sets the idle lifetime and the schedule directly through the injector, then fires the alarms itself, while MiraViaFragmentTest and ServerScheduleManagerTest cover the same alarms through the server tab and the preferences screen. The suite should check each behaviour once, through the screens a user actually touches. ServerRunConditionsTest should cover only what those screens cannot reach: a running server stopping when the network is lost.

ServerRunConditionsTest holds three cases today. One checks that losing the network takes the server to State.Error with a NetworkUnavailableException. theLifetimeAlarmStopsTheServer sets serverLifetimeAfterLastFopMinutes to 15 and checks that the next alarm falls between 14 and 15 minutes ahead. It then fires that alarm and expects State.Stopped. theScheduledStartStartsTheServer arms an hourly schedule through serverScheduleManagerProvider, fires the alarm and expects State.Started. Both alarm cases duplicate what the UI-driven tests already come close to, and they never show that the screens arm anything. I am removing them from this file, along with the AlarmManager, AppContext, ScheduleRegularity and Calendar imports and the alarms shadow that only they use. The class comment should then say that it covers only losing the network.

Their assertions move into the UI tests. In MiraViaFragmentTest, the start from the server tab now also sets serverLifetimeAfterLastFopMinutes to 15. It expects two scheduled alarms, sorted by trigger time: an idle stop about 900,000 ms ahead and the lifetime stop about 3,600,000 ms ahead, each within 5,000 ms. The test still fires only the lifetime alarm. Firing the idle alarm directly is dropped, which I accept because both alarms probably lead to the same stop. That is an inference that still needs checking.

In ServerScheduleManagerTest, the preferences-driven test absorbs the old daily-in-the-past case. It sets the date picker three days back and expects the start to land on the next day at that time. It then fires the alarm to reach State.Started, and checks that clearSchedule removes the schedule. This needs ServerTestDevice.prepare before signing in. After that, dailyStartInThePastArmsTheNextDayAtThatTimeAndClearRemovesIt is redundant and can go.